The package retrieval tests only check a round trip for the binary data download request and response. The other retrieval operations have generated request and response documents that nothing exercises: zip package, package URL, metadata, authentic copy, binary migration and evidence report. A schema or binding regression in any of them would go unnoticed until a client or server failed at runtime. I want test coverage showing that each of these documents can be built with its key fields, validates against the schema, and parses back from its XML text with the same values.

The test class already has a round-trip test for the binary data download pair. It builds the document, serializes it and parses it back, then checks the ticket and the content type. It also has an assertValid helper for schema validation. Coverage stops there, although the retrieval schema defines several more request/response pairs that clients depend on. If a generated binding for those pairs drifts, or a required element is renamed, no test in this class catches it.

The gap is simply missing tests, so the plan is one new test method that goes through the remaining pairs. For each request I set the fields a caller actually provides. That means the packageId everywhere, plus includeDC on the zip request, metadataId on the metadata request, binaryId on the authentic copy and migrate requests, and toFormat on the migrate request. For each response except the metadata one I set the field that carries the result: the package download ticket, the package URL, the content download tickets and the evidence report bytes. I build each document through Factory.newInstance and the addNew accessor, the same way the existing test does, so the new test reads like its neighbour.

I considered splitting this into one test method per operation. That would give finer failure messages, but it would multiply boilerplate for what is essentially a smoke check of the bindings. A single method that first validates every document in a loop over XmlObject, then asserts the parsed-back values one by one, stays compact. If one assertion fails, the message still points to the specific document.

Some cases need care. The metadata response is created empty via addNewGetMDResponse. I am not sure which of its children are optional, so for that one I only assert that the element survives parsing and is non-null, not any field values. If assertValid rejects the empty response, that tells me the schema requires something I have to set. The includeDC flag is set to false on purpose, because the default is probably false, so a round trip of false does not prove much about the setter. Still, it does show the element serializes and parses without error. The evidence report is binary content, so I check that the parsed byte array has length 3, which covers the base64 encoding path instead of just string fields. The "PDF/A" format string includes a slash and the URL includes a colon and slashes, which lightly tests that text content survives escaping.

Nothing outside this file needs to change, as long as the generated classes for these documents exist under the names the schema implies. The imports for them probably need adding, or they may share the package of the existing classes. I'll check when compiling. I refer to XmlObject by its fully qualified name rather than adding an import for one use.

The test should pin down two things for every pair: the document built in memory passes schema validation, and each distinguishing field survives xmlText followed by Factory.parse with an equal value. Together those catch missing or renamed elements, wrong types and broken serialization across all the retrieval operations.